The tag-edit dialog posts its "tag saved" event through an unclear wrapper, `l8.c_2.c().k(...)`, and imports file checks from `storage`. This makes the code hard to read and maintain. It should post through the standard event bus and use the shared file-check utilities, as the rest of the app is moving to.

Right now `DialogEditTagSong` reports a successful save by calling `c_2.c().k(new AppEvent(EventType.EDIT_TAG_SUCCESS))`. The event goes out before the context check, so it still fires after the dialog has detached, while the toast and `dismiss()` only run when `getContext()` is non-null. The names `c_2`, `c()` and `k()` tell a reader nothing. Other classes such as `SortEventSender` and `StartActivity` are switching to `EventBus.getDefault().post(...)`, and `FileCheckUtils` is being imported from `fileutils` instead of `storage`. This dialog should follow so every caller uses the same bus.

The fix is only a swap of import and call. I keep the ordering exactly as it is: post first, then guard the UI work on the context. Subscribers that refresh lists after an edit depend on the event even when the dialog is gone. I should check that every subscriber to `EDIT_TAG_SUCCESS` now registers on the same default bus, since a mix of old and new buses would drop the event silently. A test should assert that the event reaches a registered subscriber after `onTagSaved`, including when the dialog is already detached.